The launcher that drives the app under Robolectric is the only place that knows how to register a front camera and push a picture into the face-detect screen's camera as a preview frame. Both steps are locked inside it, so other tests, such as the new face-job tests against the local API server, cannot reuse them and would have to copy the code. I want both steps usable from other tests in the same package, with behaviour unchanged. The screen-text dump should also stop looking up resource names for views whose id is not a positive number.

Right now the launcher's startup code builds a Camera.CameraInfo inline, marks it CAMERA_FACING_FRONT and registers it with ShadowCamera. The private camera method opens the camera on the top activity if needed: when its camera field is null it calls surfaceCreated on the FaceDetectActivity with the sv_preview holder and settles. Then it reads the camera field, gets the preview size, scales the decoded picture to that size and delivers it as an NV21 frame. The opening step only suits the launcher's flow. The registering and feeding steps work for any activity that has an open camera.

So I am moving the camera registration into a static, package-visible helper that the launcher's startup also calls. The frame-feeding half of camera goes into a second static helper that takes the activity and the file. The launcher keeps its own open-if-needed step and then hands off to the feeding helper. Both helpers need to be static because they hold no launcher state and a test should not have to build a launcher to use them. I am not making the whole camera method public, because its cast to FaceDetectActivity and its settle call belong to the launcher. The feeding helper still expects the activity's camera field to be set already, and it would fail on a null camera as it does now. Callers must open the camera first.

Separately, printTexts only skips views whose id equals View.NO_ID. A view with any other non-positive id still reaches getResourceEntryName, which probably cannot resolve it and throws. Accepting only ids greater than zero covers that case. A test should check that camera setup and frame delivery behave the same when the helpers are called from outside the launcher.